The JD detail observer reports its loaded goods to a general view callback (GoodsView.onResult). Meanwhile the other goods loaders report through callbacks defined in their own models. This detail fetch should report the enriched goods the same way, through the goods model's get-goods callback, so it stays consistent.

Right now JdDetailObserver takes a GoodsView as its callback. In onNext it takes the first entry of the response data as a JdDetailBean.Data and copies its detailImages into goods.jd_detail. It then calls callback.onResult(goods). The surrounding code is moving to callback interfaces that live on the models: the Kaola observers now take GoodsModel.GoodsRequestCallback, and JdGoodsModel's list loaders do too. So this observer should depend on a model-level "got goods" callback rather than a view type. SnGoodsModel.GetGoods, with onGoodsLoaded, is the one that fits a single enriched goods item. The existing GoodsModel.GoodsRequestCallback is meant for lists (onSuccess with a GoodsBean), so it is the wrong shape here.

The onNext logic itself stays the same: the goods object is still mutated in place and then handed on. Every place that constructs JdDetailObserver has to pass a GetGoods implementation now, and those call sites still need a look. A test should check that onGoodsLoaded receives the same goods instance with jd_detail set from the response's detailImages.